When the camera facade is initialised more than once, for example after the activity is attached again, every call rebuilds the basic, preview, focus and PiP API objects and appends them to the shared listener list. The old instances stay in that list. The stale objects keep getting camera callbacks, and the list grows with each re-init. Re-initialising should leave exactly one live listener for each of these four APIs, the newest one. The ordering of the listeners should stay as it was.

Right now the init path in CameraProImpl builds basicAPI, previewAPI, focusAPI and pipAPI from new anonymous dependency objects. Each one is then passed to cameraAPIS.add. Nothing removes the instance created by an earlier init. On a second run the list holds both the old and the new objects, and anything that walks cameraAPIS to send camera events reaches the stale ones too. Those stale objects were built against the earlier host state.

I want to replace each old entry where it sits instead of just appending. Before building, I capture the current field values. After each construction, a small helper looks up the old object with indexOf. If the old object is found, the helper calls set at that index, and if not, it falls back to add. The first init still appends in the same order as before, because all the old values are null. That relies on null not being in the list, which is probably true but worth checking. Later inits keep each API at its original position, so dispatch order among listeners stays stable. Clearing the whole list would be simpler, but it would also drop any other listeners that may have been registered, possibly the filter and beauty ones that are created eagerly. So a targeted swap is the better fit. indexOf uses equals, and if these classes don't override it, that is identity, which is what I want.

A test should call init twice and check three things. The list size should not change after the second call. Each of the four fields should appear exactly once. Each one should sit at the same index as the instance it replaced.